While a device command is being watched for its result, a server reply that arrives around the same moment as the timeout can still be acted on. The caller can then hear FAILED and afterwards SUCCESS, or polling can start again after the timeout has already ended it. Separately, a status reply without a command name can fail to report its status at all, so a finished command looks stuck until it times out. Each watch should report exactly one final outcome, and any reply carrying a status should be reported.

The polling runnable calls checkForRecentCommand and, in its reply lambda, either ends the watch on SUCCESS or FAILED or reposts itself with postDelayed. The timeout runnable runs on the handler, clears every pending callback and message with removeCallbacksAndMessages(null), and reports FAILED. The reply, though, probably arrives on an IO thread, so nothing orders it against the timeout. A reply that is already in flight when the timeout fires can still call networkCallback a second time. It can also call postDelayed after the clear and bring polling back.

I move the reply handling onto the handler with handler.post, so it runs in order with the timeout on the same looper. A local timedOut flag, set inside the timeout runnable, makes any reply handled after it return without doing anything. A flag checked on the IO thread alone would still leave a window between the check and the action, which is why I serialize on the handler instead. A reply that was posted but not yet run when the timeout fires is also removed by removeCallbacksAndMessages(null), and the flag covers a reply that is posted after the clear. The cancellation of the timeout on a final status remains in place.

In checkForRecentCommand, the call to jsonObject.getString("command_name") throws when the field is missing, and its value is never used. That throw skips the networkCallback, so I drop the call. A test should deliver a reply after the timeout and check that the callback fires once with FAILED and that no further poll runs. A second test should check that a reply without command_name still delivers its status_code.